The RestrictionTypeDb entity's metadata class, like its sibling entity metadata classes, declares its cursor factory and id getter through the unclear types `ut.b_2` and `ut.c_2` rather than ObjectBox's own `CursorFactory` and `IdGetter`. These classes should match the library's `EntityInfo` contract directly, so they read plainly and don't depend on those opaque types.

Right now RestrictionTypeDb_ imports `ut.b_2` and `ut.c_2`. It types the static `__CURSOR_FACTORY` (built from `RestrictionTypeDbCursor.Factory`) and the return of `getCursorFactory` as `b_2<RestrictionTypeDb>`. The return of `getIdGetter` and the nested `RestrictionTypeDbIdGetter` use `c_2<RestrictionTypeDb>`. From how they are used, `b_2` is probably the cursor-factory role and `c_2` the id-getter role. The names say nothing, though, and tie the `EntityInfo` overrides to types outside `io.objectbox`. I'm replacing them with `io.objectbox.internal.CursorFactory` and `IdGetter`. The field initialiser, the returned singletons and `getId` reading `object.getUid()` stay exactly as they are. Only the declared types move.

This isn't a one-file fix. TruckDb_, TruePriceDb_, TruckRadarDb_, RouteDb_, PackTypesDb_ and HostDb_ need the same swap, along with the other entity classes. In this file I use imports to match its existing style. In the siblings that already spell types fully qualified, I keep that style. `RestrictionTypeDbCursor.Factory` still needs a look, because it must actually implement the ObjectBox `CursorFactory` for the field assignment to compile. I also want to check whether anything else still refers to the `ut` package. A test should build a store, put and get a RestrictionTypeDb, and confirm the id comes back from `uid`.